The Bible test's chapter-title helper carries a long diagnostic dump on failure. When no "Book N" text is found, the dump reads the view model's book, chapter, index, loading flag and coroutine job state. It also reads the pager and adapter positions, the main looper's idle state, and both lifecycle states. This temporary investigation code clutters the helper and reaches into view-model internals. Trim it back so a missing title fails with just the visible texts.

Right now `title(fragment)` looks for the first text that matches a name followed by a number. On a miss, it calls `error` with the first eight texts plus a large string. That string is built through a `ViewModelProvider` lookup of `BibleViewModel`, `viewModelScope`'s Job, the shadow main looper and the fragment lifecycles. It was debugging aid for a flaky or slow chapter load. It ties the assertion message to the view model's fields and coroutine internals, and it needs the `androidx.lifecycle.viewModelScope` import just for this. Other tests are losing their own scratch probes too, such as println dumps and network tracing. This cleanup belongs with those.

I keep the helper's behaviour the same: return the matching title, or fail with `texts.take(8)` so a failure still shows what was on screen. Then I drop the `viewModelScope` import. `Looper` and `shadowOf` may still be used elsewhere in the file, so I'll check them before pruning anything else. The tests calling `title` should pass unchanged. Only the failure message gets shorter.